The podcast video screen no longer builds against the current shared code. Its episode-notes show/hide analytics call reads the shared analytics data in a form the screen's host no longer offers, and several model fields it reads (podcast metadata details, image details, crop URL) are now nullable types that the code dereferences directly. The screen must compile again and behave as it does today. The up-next playback check, background-image selection and the episode-notes analytics event should all work as before. Sibling screens that read the same analytics data need the same treatment.

The activity currently reads `commonAnalyticsData` as a property when the episode-notes button is tapped, and passes it to `AnalyticsTag.setButtonClickContainer` along with the button label. The shared analytics data is now exposed through a getter function, so that property access no longer resolves, and I call `getCommonAnalyticsData()` instead. The same switch is needed in the quiz result and question fragments and in the podcast show my-list helper, which all read the same data. The other build errors come from nullability. `podcastMetaDatadetails`, `imageDetails` and `cropUrl` are nullable types, so `.videoMetaData`, `.isNotEmpty()`, `.indices` and `.original` no longer compile on them.

In the up-next branch the code already tests `podcastMetaDatadetails != null` first. The compiler still won't smart-cast it, because it is a property of a list element. I add `!!` to the later accesses in that condition, which keeps the existing short-circuit logic and the fall-through to onBackPressed. In `getBackgroundImage` I use `!!` on `imageDetails` in the emptiness check and the loop, and on `cropUrl` when taking the original URL. I could use safe calls and fall back to an empty string, but that changes what the method returns when data is missing. My aim here is only to get the build working with the same behaviour. I haven't confirmed which of these fields can really arrive null at runtime. If they can, a null `imageDetails` on a non-null variant, or a null `cropUrl` on an "imagecrop" entry, makes these `!!` calls throw. That needs a closer look, but it is a separate piece of work. Entries with a null name are still skipped by the `equals` check.

Tests should check a few things. The notes toggle should still send the container event with the current button text and the shared analytics map. `getBackgroundImage` should still return the "imagecrop" original URL, and an empty string for a null variant or empty details. The up-next path should use the podcast video media id when it is present.